The sales modifier request model, and several sibling models in the promo, ticket and mapping code, route their constructor null checks and their field-by-field equality through a helper class with the unclear name `Su.k_2`, whose methods are just `f` and `a`. Nobody reading `equals` or the constructors can tell what those calls guarantee. I want these classes to use the standard, recognisable Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour must stay the same: the same arguments rejected, the same error naming, and the same equality results.

Today the `SalesProductItemModifierCreateRequest` constructor calls `k_2.f` on eight reference arguments, each with its own name as the label: `itemName`, `itemDetailName`, `itemModifierQuantity`, `price`, `itemUnitRatio`, `itemUnitName`, `itemTruncatedQuantity` and `itemModifierDiscount`. The three nullable Longs (`parentItemGroupId`, `itemUnitId`, `optionGroupId`) are deliberately left unchecked. `equals` compares longs and the boolean directly and sends every reference field, nullable Longs included, through `k_2.a`. `writeToParcel` guards `dest` with `k_2.f`. Judging by the call sites, `f` is a named non-null assertion and `a` is a null-tolerant equality. Before swapping them I still need to confirm that this is exactly what they do.

The problem is readability and consistency, not a wrong result. `k_2`, `f` and `a` say nothing about intent. The existing comment that `hashCode` relies on the eight checked arguments being non-null is only convincing if the reader knows what `f` enforces. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing in words any Kotlin-aware reader recognises. They are also the calls the Kotlin compiler itself emits for non-null parameters and `==` on references, so the exception and message style match the rest of the runtime.

I could reach for `java.util.Objects.requireNonNull` and `Objects.equals`, since the code is plain Java. I'm choosing not to. `requireNonNull` with just a name would produce a different message than callers may already match on. Keeping the Kotlin intrinsics keeps the failure shape aligned with the Kotlin-defined classes these models interoperate with. It is also a mechanical one-to-one substitution: `f` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The import of `Su.k_2` becomes `kotlin.jvm.internal.Intrinsics`, and no logic moves. I should check that the Kotlin stdlib is a dependency of every module touched, which it probably already is.

There are edge cases worth keeping straight. `areEqual` returns true when both sides are null and otherwise delegates to `equals`. So two requests with null `optionGroupId` stay equal, and null against non-null stays unequal. For the `BigDecimal` fields, `equals` is scale-sensitive, so 1.0 and 1.00 compare unequal. That holds now only if `k_2.a` also delegates to `equals`, which is the thing I need to verify. The set of checked parameters must stay exactly the eight listed. Adding a check on the nullable Longs would break callers that pass null, and dropping one would weaken the `hashCode` assumption.

The same substitution applies in the sibling classes that use the helper: `InputItemModifier`, `PromoResultItemEntity`, `PromoRequirementItemEntity`, `ChildNameAndQuantity` and `PromoResultItemEntry`, plus others I'll grep for. `InputItemModifier` has a doc comment that names `k_2.f` explicitly, so that text needs updating along with the calls. Once nothing references `Su.k_2`, it may be removable, but I'll look for other callers before touching it.

A test should pin down the following behaviour:
- Constructing the request with a null `itemName` (and each other checked argument) fails with the parameter name in the message.
- Null values for the three Long ids are accepted.
- `equals` treats matching nulls as equal and null against a value as unequal.
- `writeToParcel` with a null `dest` fails naming `dest`.
- A parcel round trip still yields an equal object with the same `hashCode`.